The new-schedule screen's creation callback does not line up with the success and error runnables it hands work to, so the flow breaks. Creating a schedule should show the success toast and run the follow-up work on the UI thread. A failure should reach the error handling.

Today `NewScheduleCallback` shows the toast and then posts `NewScheduleSuccessTask(this)` on success, or logs and posts `NewScheduleErrorTask(this, errorMsg)` on error, to `activity.runOnUiThread`. The runnable classes are actually named `NewScheduleSuccessRunnable` and `NewScheduleErrorRunnable`, so I will point at those names. The runnables only receive the callback, so they probably reach the screen through `callback.activity`. The constructor keeps `activity` private, which blocks that, so I am making it a plain `val`. `onError` delivers `errorMsg` as `String?`, but `NewScheduleErrorRunnable` takes a non-null `String`. I am widening that parameter to `String?` rather than forcing the value with `!!` at the call site, since a crash there would skip the error handling entirely.

The error runnable's own comment says a non-JSON message makes `JSONObject` throw after the dialog closes. How a null message behaves there still needs a look. `NewScheduleActivity` has similar callback and runnable references for receivers, meetings, delete and upload, and each needs checking against the class that really exists. A Robolectric test should create a schedule against the backend and wait for the "日程创建成功！" toast. It should also cover the error path.